The margin, padding and mirroring helpers in LayoutUtils are written as member extensions. That makes them awkward to call: Kotlin callers need LayoutUtils in scope as a receiver, and the call reads badly from Java. They should be plain calls that take the params or view as an argument, such as LayoutUtils.applyMargins(params, …). Flipping should also accept a view that may be null and do nothing in that case.

Today applyMargins, applyMarginsFromModel, applyPadding and flipHorizontally are declared as extensions on T inside the LayoutUtils object. From Kotlin, params.applyMargins(...) only resolves inside the object or in a with(LayoutUtils) block, and from Java the receiver turns into an implicit first argument on INSTANCE. The project is gaining Java view code, such as flow layouts, that will probably want these helpers. So I'll make each one an ordinary generic function that takes the params or view as its first parameter. The margin and padding bodies stay unchanged inside with(params) or with(view) and still return Unit. flipHorizontally takes T? and uses view?.run, so a null view does nothing, and it returns Unit?. It still sets scaleX to -1 rather than toggling.

Every existing extension-style call site has to be rewritten to the argument form. I still need to search for them. A test should check that start and end margins are set relatively and that padding left and right map to start and end. It should also check that flipping twice leaves scaleX at -1 and that passing null does not throw.